When a configured address carries a scope suffix such as "%eth0", it is currently rejected as not numeric. When it matches a local interface, the returned address includes that interface's scope. Scoped values should be accepted, and the result should be the plain address without a scope.

Right now `parse` trims the value and accepts it only if it matches the dotted-quad pattern or the hex-and-colon pattern. A '%' suffix fails both, so a scoped value is refused even though the address part is valid. When a configured address does match an interface address, the lookup loop returns `a.getHostAddress()`, which is the enumerated interface address. For link-local IPv6 that string probably carries the interface's scope. So the result depends on the interface, not on what was configured.

I will cut the value at the first '%' before matching, and document in the doc comment that the scope is dropped. In the loop I will return `address.getHostAddress()`, the parsed, scope-free address, so the output is the same whether or not the value was scoped. The check is `indexOf('%') > 0`, so a value that starts with '%' is left alone and still fails parsing. Tests should cover three cases. A scoped value that matches an interface should come back with no '%'. An unscoped match should behave as before. A value with a bare leading '%' should still be rejected.